Percentage lengths always resolve to half of the reference width or height, whatever percentage is given, so 10% and 90% render the same. Em lengths are also cached even though they depend on each element's font size, so values carry over wrongly between elements. Percentages should scale with their value, and em lengths should follow the current font size.

In `LengthResolver.percentOfSize`, the `value` parameter is accepted but never used. The method takes the rect's height or width, divides by 100, and multiplies by a hard-coded 50. Every percentage therefore becomes 50%. The fix is to multiply by `value`. I keep the `useHeight` choice between height and width as it is. A test should check that 25% of a 200-wide rect gives 50, and that the height axis is used when `useHeight` is true.

The second problem is in the em case of the unit switch. There `rv` is multiplied by `fontSizeMultiplier`, which comes from the element's own `font-size` attribute or defaults to 1.0, and then `cached` is set to true. A cached em result would then be reused for an element with a different font size. I set `cached` to false for em. I still need to check how the ex case, which divides by 4.30554, handles caching. A test should resolve the same em string on two elements with different font sizes and expect different results.